ChatManagerHelper publishes its chat events through an opaque `q53` helper. Its calls, `q53.c().i(...)` and `q53.c().l(...)`, give no hint of what they do or whether the event is sticky. Other parts of the app publish the same events through different wrapper classes, so it is hard to tell which subscribers will receive them. Chat events from ChatManagerHelper should go through the same standard GreenRobot EventBus the rest of the app is moving to. Which events are sticky and which are not must stay the same.

In chat state 1, ChatManagerHelper raises four events through `q53.c()`. The items fetch posts EventGetItemsCallback with `.i(...)`, clearing history posts EventOnChatListUpdated with `.l(...)`, the close-and-mark-read path posts EventOnChatUpdated with `.l(...)`, and the read-marker path posts EventUnreadChatUpdated with `.i(...)`. The method names are meaningless, and that makes the code hard to reason about next to other classes. NotificationActionService and ContactViewHolder use their own wrappers for the same event types, EventUnreadChatUpdated among them. They are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`. This class needs to join them, or its events may reach a different bus than its subscribers listen on.

The main risk is mapping the two methods correctly. From the sibling migrations, `c()` corresponds to `getDefault()`, `i` to `post`, and `l` to `postSticky`. ConferenceMembersAdapter and ChooseThemeFragment both turn `q53.c().l(...)` into `postSticky`. I keep that mapping exactly so that a late subscriber still receives the chat-list and chat-updated events, and the items callback and unread update stay non-sticky. I won't add a facade of my own over EventBus. The other files call GreenRobot directly, and a new wrapper would bring back the indirection I'm removing.

Only the import line and the four call sites need to change. The state-1 branching and the ClosePage and SetReadDoneForPageId calls stay as they are. I still need to check that the subscribers for these events register with the default GreenRobot bus and use `sticky = true` where they expect replay. A test should post through these paths in state 1 and assert two things: the non-sticky events are delivered only to subscribers that are already registered, and EventOnChatListUpdated and EventOnChatUpdated are still delivered to a subscriber that registers after the post.